When a model object exists only on the left side, the comparison checks whether it has any non-null attributes through an intermediate super-interface comparator. The new comparator instance goes into the right-side variables, while the check runs on the stale left comparator. As a result, the wrong comparator's attributes are checked and differences can be misreported. The left-only check should use a comparator created for the intermediate class.

In the branch of LotusConfigCompare that handles an intermediate super-interface (the else after the `continue`), the code resolves a compare class name for `supers[i]` and stores it in `rightCompareClassName`. It instantiates `compareRight` from that name. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the fresh comparator is thrown away, and `compareLeft` is whatever it was before, probably a comparator for a different class, or possibly null. The mixup is the right-side names used in the left-only path. The same pattern shows up at two places in this file and in many sibling Compare classes.

The minimal fix is to assign the class name to `leftCompareClassName` and the instance to `compareLeft`, so that the object that receives `left` is the one just created. I'd rather not switch the following calls over to `compareRight`, because this branch is about the left object and the right-side variables should not be touched. A test should give a left-only object whose super-interface chain hits this intermediate branch. It should then assert that `diff` comes from that interface's comparator.